The account subscription response model drops two things the server sends. A plan's price comes without its currency, so the subscription screen cannot show the fee correctly for non-default currencies. The details that come back when a subscription's payment method is removed are also lost: whether a subscription is still required, the rewards tier, and the date it becomes available. Both should be readable from the parsed response.

Today the nested classes in AccountSubscriptionInfoResponse map fields through Gson's @Expose and @SerializedName. Only keys with a matching field are read, so the server's currency code next to "price", and the nested object sent with payment-method removal, are silently ignored. The subscription screen is being reworked around the payment-details and delete-payment-method requests. Related models such as PDBrandContact now point at this response's nested Plan and PaymentInfo types and use the same Gson annotations, so this response is where the missing data should land.

I add currencyCode as a String beside price, since price is already an unparsed String. For the removal data I mirror the server's nesting with its own small nested class rather than flattening its fields into the parent. That keeps the Gson mapping one-to-one and follows the existing nested-class style. Every new value stays a String, including the required flag and the date, because I don't want to guess their formats. Only getters are added, since this data is read-only from the server. Absent keys simply leave null, so callers must null-check. A test should deserialize JSON with and without these keys, and confirm the exact key spellings, especially "isSubscriptRequired", match what the server sends.